On the withdrawal screen, an amount of just "." is not treated as empty, so the cash button goes on to parse it and fails. When the withdrawal request itself fails, the user sees nothing at all. Both cases should give a clear toast and leave the balance untouched, and the withdrawal test should cover them.

In RequestCashActivity the cash button handler checks the amount only with TextUtils.isEmpty and then calls Double.parseDouble. The input takes digits and a decimal point, so a lone "." passes the empty check and parseDouble throws, with nothing there to catch it. The fix is to strip the points before the empty check, so "." gets "提现金额不能为空". That matches the handling XibiActivity gets for sharing. I prefer this to wrapping the parse in a try/catch, because once the points are gone the rest is digits and numeric. Separately, the onError callback of the withdraw request only logs. It should also toast "申请提现错误".

WithdrawTest should pin down both cases. It enters "." and expects the empty-amount toast. It then replaces the "/api/WithdrawAPI/Apply" route with one that throws, pays with the correct password, and expects the error toast. The stub must be undone in a finally block that calls WithdrawApi.register(), so later steps and tests see the real route. The existing check that user.cash is still 100 then covers all four rejected attempts before the successful one.